The home-screen detection in HomeStoryIds calls string helpers with unclear names, q3.n_2.f0 and q3.f_2.g0, to spot "row_feed_" ids and to cancel the empty state on "search" ids. Reading the code, you cannot tell whether a check is a prefix test, a substring test, or case-sensitive. These calls should use the standard Kotlin string functions, with the current detection results kept the same, so the checks can be read and trusted.

Today the feed-row scan walks the ids and stops at the first one for which q3.n_2.f0 matches "row_feed_". The empty-state check looks for the image id plus at least one container id, and any id that q3.f_2.g0(id, "search", false) matches cancels it. The helper names say nothing about what they do. From how they are used, f0 is probably a prefix check and g0 a substring check whose third argument is ignoreCase. I plan to replace them with StringsKt.startsWith(id, "row_feed_", false) and StringsKt.contains(id, "search", false), which keeps case-sensitive matching in both places. That matches the mapping the sibling files use for the same helpers, for example in SwipeTouchListener2 and AppStrings.

I only need to import kotlin.text.StringsKt and update the two comments that name the old helpers. The loop structure, the early breaks and the flag assignments stay as they are. I still need to confirm that f0 really is a plain case-sensitive startsWith, because a difference in behaviour would change which screens count as feed rows. A test should pin down a few cases. An id like "row_feed_123" marks a feed row. "ROW_FEED_1" and an id that only contains "row_feed_" in the middle do not. Any id containing "search" cancels the empty state.